The shared Robolectric test base cannot yet cover the page viewer, the About screen or the jaldeno:// deep links. The helper that returns the last started activity keeps the wrong intent whenever several have queued, because Robolectric hands them back newest first. Tests also have no way to bring an already running Principal back to the front, to open a deep link the way a browser would, or to check which page and tab Principal ends up showing. Those capabilities are needed so the new page, link and receiver tests can be written clearly and give reliable results.

Right now `ultima()` in PruebaApp keeps calling `getNextStartedActivity()` until it gets null, and it keeps the last non-null value. The comment says that helper means "the last activity started since the previous call", but the started-activity queue in Robolectric returns the newest entry first. The loop therefore ends on the oldest intent. This has been harmless while each step started only one activity. The new flows, such as a VerPagina button sending the user to Principal, or a deep link whose handler starts something and then finishes, can leave more than one intent queued. For those the helper would return the wrong one.

The fix is to take the first intent the shadow returns and then call `clearNextStartedActivities()`. That keeps the "since the previous call" contract, because nothing left over can leak into the next assertion. I'm not changing every test to drain the queue itself, since all of them go through this one helper.

To get back to Principal I want a helper, `volver`, that takes the test's existing ActivityController. It gets the latest intent, asserts the intent targets Principal, and drives pause, newIntent and resume on that same controller, then idles the looper. This mirrors CLEAR_TOP | SINGLE_TOP reaching an existing instance. Building a fresh Principal would skip the onNewIntent path, and that path is what actually changes the tab. `enlace` builds LlamadaExterna with an ACTION_VIEW intent on the parsed URI, as a browser would open it, and returns the activity so a test can check `isFinishing()`.

`enPestana` states what "Principal is on this tab" means. The WebViewPost URL must be `Global.web_app` plus the page. The posted data must start with `token=` and the global token. Exactly one of the four item views (promos, mensajes, invitar, ajustes) must have the `sc_fondo_activo` background colour. The check compares every item both ways, so a second highlighted tab fails the test as well. The cast to ColorDrawable assumes those backgrounds are plain colours, and that probably needs a look in Principal. These helpers need no change in production code.